When one data object parses several Geomec output files in turn, a file whose header cannot be read is still accepted if the previous file had one, so stale header data is used. A file with no readable header should be reported as unreadable, and the file reader should always be closed after reading.

Today parseDataFromFile sets currentFile, builds the node map with defineNodalValueSet, reads rows with getNodalValues, and rejects the file only when nodalresults is empty. The header field is never cleared, so a header probably read from an earlier file survives into the next parse. A later file that lacks a header then passes the check. I reset header to null at the start of each parse and make the existing "could not read content" failure fire when header is still null after reading. That way the same message and iwarning handling apply, and I don't need a separate error path.

In the reading loop the reader is closed only in the EOFException catch. Any other exception, or leaving the loop normally, leaves it open. I add a finally block that closes the reader so every exit path closes it. The EOF path then closes twice, which still needs a look.

A test should parse a good file and then a header-less one with the same object, and expect FileCheckException for the second.